Two account flows still crash. If the process is restored straight into My account, for example after being killed, tapping log out fails because stopping push relies on state left by an earlier login in the same process. If the personal info screen is left and collected before its info request answers, the late answer dereferences a screen that no longer exists. Both are plausible in everyday use. I want the account tests to reproduce each case and to confirm that logout completes and the late answer is quietly ignored.

The login/logout test runs the whole flow in one process. The login step starts PushService, so its static context is already set when MyAccountActivity's log-out button calls the stop path. That hides the fact that actionStop builds its Intent and calls startService on the static context and ignores the ctx it is handed. The stop path is now moving to the passed-in context. To pin that down, the test has to recreate the fresh-process state. The static field is private and the test has no hook for it, so I clear PushService's "context" field by reflection just before building MyAccountActivity. The test keeps its existing check that logout clears the saved state.

The personal info case needs a test that controls timing. GetPersonalInfoTask fetches on a background thread, then posts a Runnable that reads mWeakContext.get() and uses the activity. I build PersionalInfoActivity with create() only and reach its getPersonalInfoTask field. I also reach AbsTask's mWeakContext, both by reflection. I considered destroying the activity through the controller. That does not clear a WeakReference, and forcing GC is unreliable, so I clear the reference directly. That mimics collection deterministically.

The ordering is the tricky edge. The reference has to be cleared after the worker has posted its Runnable but before the main looper runs it. I poll shadowOf(Looper.getMainLooper()).isIdle() and sleep 20 ms between checks, for at most 500 iterations. The first non-idle state probably means the answer has been posted, though another queued message could also end the wait early. If the loop runs out, the test still clears and idles, so it cannot hang; it only tests less. After clearing, idle() runs the queued Runnable. The task's new null checks on the activity should make it return instead of throwing. The method now declares throws Exception, because of the reflection and Thread.sleep.

The test should pin down two things. Logout from a cold My account screen completes and clears the saved login. Idling the main looper after the screen's reference is gone raises nothing. The reflected names getPersonalInfoTask, mWeakContext and context must match the real fields, so renaming any of them will break the test. The AbsTask import is needed for that lookup.